The drowsy screen effect in ToddFear uses unnamed magic numbers for its ghosting, greying, blur and eyelid strengths. That makes tuning hard and the intent unclear. Give them names, and tidy the needlessly roundabout Iris instance lookup, without changing behaviour.

Right now the drowsy sustain lambda adds 0.7f·k to afterimage, 0.5f·kk to desaturate and 0.35f·kk to zoomBlur. It adds a vignette of min(1, 0.25f·k + 0.95f·l) for the closing eyelid. The four scaling factors are bare literals buried inside a lambda. Anyone tuning how sleepy the screen looks has to hunt for them. I'll pull the ghost, grey, blur and lid weights into named constants, DROWSY_GHOST, DROWSY_GREY, DROWSY_BLUR and DROWSY_LID. Each keeps its current value. I'll leave the 0.25f vignette base as it is, because it is the floor and not the eyelid weight. The Math.min clamp to 1 stays the same.

In the Iris lookup, getInstance is invoked into a temporary obj that is then assigned to iris. I'll assign it directly. The irisLooked guard and the isShaderPackInUse lookup don't change. Neither change should alter behaviour, so a test only needs to confirm the drowsy state values match the old numbers for the same k and lid.